Tasks queued on RequestQueue never run as the right kind of work. The type a caller passes to queueTask does not come back out when the worker reads the task, so socket opens and other jobs fall through. Queued types must round-trip exactly.

queueTask stores the task type in node.slot multiplied by -1739637698. The worker loops recover it by multiplying task.slot by a constant: -693290737 in one loop and 299207414 in the other. The two loops use different constants, so at most one could ever be right. The store multiplier is even, which means it cannot be undone modulo 2^32 at all, since the top bit of the type is lost. So taskType almost never comes out as 1, 2 and so on, and the if/else chain that opens the Socket or handles the other types is skipped.

I will keep the multiply-on-store, multiply-on-read scheme rather than storing the raw type, because other code probably reads or writes slot the same way and still needs checking. The fix is to pick an odd store multiplier, -2086453223, and use its inverse modulo 2^32, 697834537, as the read constant in both worker loops. A test should queue each task type through queueTask and check that the value each loop decodes equals the type passed in. It should also check directly that the two constants multiply to 1 in 32-bit arithmetic.